Some local variables in the chat helper have throwaway names that say nothing about what they hold. One is `tmp` for the saved last-message JSON, another is `val` and `e` for the history response and its message array, and a third is `msg` for what is actually the whole message cache of a channel. Reading the history-loading and resubscribe code means tracing back what each one is, and `msg` in particular reads like a single message when it is a queue. Please give these meaningful names so the code is easier to follow. Behaviour must not change.

The connect path reads the stored last message for a channel with `HPSStorage.getString("CHAT_" + channelName, "{}")` into a variable called `tmp`, then parses it into `counter.savedMessage`. The history callback casts the raw response to a `JSONArray` named `val`. It takes index 0 into `e`, reads the next time token from index 1, and feeds `e.toString()` to Gson. In `submitCacheAndResubscribe`, `getMessageCache(channelName)` lands in `msg`. That variable is used for the size check, for `getNewest()` when saving, in a log line, and as the source for `Observable.from` ahead of the live subscription. None of this is wrong. The names just hide intent. The comments already explain what index 0 and index 1 of the response are, and `msg` actively misleads because it is a `MessageQueue<ChatMessage>`, not a `ChatMessage`.

I'll rename them to say what they hold. `tmp` becomes `savedMessageJson`, matching the field it populates. `val` becomes `response` and `e` becomes `messages`, which lines up with the existing comment about index 0 holding the message array. `msg` becomes `msgCache`, which echoes `getMessageCache`. I'm keeping it a pure rename. I won't restructure the callback or extract helpers, even though the index-0/index-1 unpacking could live in its own method. Doing that would widen the change beyond readability and mix behaviour risk into what should be a no-op.

What matters is catching every use of each variable. `msg` appears in the size check, the `saveMessageInfo` call, the cache log line, and the `Observable.from` source. Missing the last one would either fail to compile or, worse, pick up a different identifier. `e` is a generic name, so I need to be sure it isn't shadowing or shadowed inside the lambda. The lambda parameters are `channel` and `message`, so `messages` doesn't collide with `message`, but the two are close enough that I'll double-check each reference points where intended. Log text stays as is, so log output still prints the cache the same way through `toString`.

There's no new behaviour to test. The existing flow is the thing to pin down: connecting with nothing stored still parses "{}", and history paging still advances `lastMessageTimeToken` from index 1. `submitCacheAndResubscribe` should still save the newest message only when the cache is non-empty, and should emit cached messages before live ones. A compile plus whatever tests already cover connect and history loading should be enough to confirm nothing moved.